The push tests in PushTest each spell out, step by step, how a push reaches the app. They build the C2DM RECEIVE broadcast with the package and category, add the extras, wait for the app to go idle, fetch the posted notification by its app id from the NotificationManager shadow, and hand its content intent to the driver. Every test repeats this, so what it is really testing (the payload it sends and the dialog it expects) gets buried. I want each push test to read as "this push arrives and the user taps it", with the mechanics written once, and no change to what the tests check.

Both push tests in PushTest now run the same sequence. They send a broadcast with action "com.google.android.c2dm.intent.RECEIVE", scoped to the app's package and category. They call AppDriver.idle() and look up the notification whose id equals the numeric app id (1001 in the dealer test, 7 in the message test). Then they pass shadowOf(notification.contentIntent).getSavedIntent() to driver.deliver. Only the payload and that numeric id change between them. The duplication matters because the notification lookup depends on the "app_id" extra, sent as a string, matching the int passed to getNotification. Each test has to keep those two in sync by hand.

I plan to pull this into a private helper, tapPush, that takes the app id as an int and the payload as a plain Intent used only to hold extras. The helper builds the RECEIVE broadcast, copies in the payload with putExtras, and sets "app_id" itself from String.valueOf(appId). Because of that, the id used for lookup and the id sent in the push come from one value and cannot drift apart. I could have taken a Bundle or a map of strings instead. A bare Intent keeps the callers' existing putExtra chains almost unchanged, so each call site reads the same as before, just without the plumbing.

Edge case: the helper puts "app_id" after putExtras, so a caller that also sets "app_id" in its payload gets it overwritten. That is fine, since callers should no longer set it. The other extras ("title", "message", "dealer", "id", "type") pass through unchanged. The receiver still chooses the agenda path when "id" is present and the dealer path otherwise. In the receiver, I'll also read title, message, type and id into locals once instead of calling getStringExtra inline for each branch. That is readability only, with the same branch condition and arguments.

The assertions must stay the same. The dealer test still waits for the "De prijs is verlaagd" dialog and clicks positive, then continues to SearchResultsActivity. The message test still expects the "Onderhoudsweek" dialog. If both pass after the refactor, the helper reproduces the old delivery exactly.